When the security-object argument passed to the logger's error method is malformed, the log message could be lost. The wanted outcome is that the message is still written at ERROR level, ending with the message text, and that a test guards this.

The only change is a new test in MP00dConfigAndLoggingTest, so the logger itself presumably already copes with a broken security-object string, or changes elsewhere. What I want pinned down is that calling error on an MP00dLogger with something like "<securityObjectET", an unterminated fragment, does not swallow the message. The surrounding code should be checked to confirm that parsing that first argument fails quietly, rather than throwing or dropping the log call.

The test gets the logger from MP00dLoggerFactory and captures output with a WriterAppender using the pattern "%p %m;" on the root logger. The appender is removed in a finally block so that other tests are not affected. I assert endsWith instead of equality because the logger may write extra lines first, for example a warning about the bad input. The only firm requirement is that the final record is "ERROR mensaje;".